AppComponent, which builds the app's object graph and makes its view models, declares its factory role through an interface named x0_2, whose meaning is unclear. The classes that hand it out and use it are just as cryptic. They should use the standard lifecycle factory, store and provider types so the view-model wiring reads plainly and can be maintained.

AppComponent currently implements androidx.lifecycle.x0_2. HostActivity returns that same type from getViewModelFactory() and keeps its view models in a z0_2. The fragments (HomeBaseFragment, LiveFragment) build a leanback a1_2 from the store, factory and creation extras, then call o() with a key that already uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. One job of AppComponent is to be the view-model factory, so it should implement ViewModelProvider.Factory directly. I won't wrap it in an adapter or keep the odd type beside the real one.

The rename has to happen everywhere at once. That means HostActivity's store field and both getters, the provider construction in each fragment, and the o() calls, which become get(). Other places that build a provider or cast the factory probably need the same edit, and I still need to search for them. The create method on AppComponent must match the Factory signature that the provider calls. A test should check that a fragment resolves a HomeViewModel through the activity's store and gets back the same instance the activity holds.